Phone numbers with a significant leading zero in the national number, as in Italy, lose that zero. It goes missing both when we format them to E.164 and when the phone input shows the national part. The stored or sent number is then wrong and can't be dialled. Keep the full national number intact.

Right now formatE164 builds the string by hand from countryCode and nationalNumber. nationalNumber is a long, so any leading zero is gone before we format. parsePhone makes this worse by calling setItalianLeadingZero(false) on every parsed number, and the comment there says this is deliberate, so that no zero is ever written. For Italian landlines the zero is part of the number, which means both the E.164 output and the number we display end up wrong. The fix is not to patch the string building to add a zero back. Instead I delegate formatting to PhoneNumberUtil's E164 format, which already respects the italian-leading-zero flag and the leading-zero count. Then I stop clearing the flag in parsePhone and return the parsed number unchanged.

SquirePhoneInput also splits a number into country code and nationalNumber.toString(). It needs getNationalSignificantNumber so the field shows the zero as well. Other places that read nationalNumber directly probably need a look too. Tests should cover an Italian fixed-line number with a leading zero, a number without one, blank and unparseable input, and a round trip through parsePhone and formatE164.